Three things are broken in the custom views. In XSpinnerView, if I delete a row above the selected one while the list is open, the shown text still reads right, but deleting the selected item afterwards no longer resets the selection to the first item. An XSlideView built with `Positon.RIGHT` doesn't slide in flush against the right edge of the screen, and dismissing it doesn't take it fully off screen. With the slide menu open below the action bar, tapping inside the focused EditText hides the keyboard. Each case needs a Robolectric test.

In XSpinnerView, `selectPosition` is an index into `dataList`. The deletion handler resets it to 0 and shows `dataList.get(0)` only when the deleted index is the selected one. Every other deletion leaves `selectPosition` untouched. When an item before the selection goes, the list shifts down but the index does not, so it drifts. Take alice, bob, carol with carol selected at 2. Deleting alice leaves 2 pointing one past the end. Deleting carol at index 1 then no longer matches, so nothing resets and `contentTv` keeps showing a deleted name. The fix is to decrement `selectPosition` when `deletePosition < selectPosition`, next to the existing equality branch. Deleting after the selection needs no change. I'll also update the field's doc comment.

For XSlideView with RIGHT, the menu is added first and the mask second in a horizontal LinearLayout. That puts the menu at the left and the mask beside it, which is only correct for LEFT. For RIGHT the mask should come first, inserted at index 0. The row also needs `Gravity.RIGHT`, so that the overflowing pair is aligned to the right edge and the menu ends where the screen ends. I'd rather keep the single scroll-based mechanism than add a separate layout path for RIGHT. I still need to check that the initial scrollX set after layout, and the scroll targets used by show and dismiss, give the right results for RIGHT with this arrangement. The comment describing the layout also needs rewriting.

The keyboard check takes the focused EditText's location from `getLocationInWindow`, which includes the action bar's offset. It compares that with `event.getX()/getY()`, which are relative to the view handling the touch. When the slide view sits below the action bar, the two frames differ, so a tap inside the field reads as outside and the keyboard is hidden. I could subtract the slide view's own window location. Comparing `getLocationOnScreen` with `getRawX()/getRawY()` is simpler, since both are screen coordinates whatever the nesting. I'll keep the exclusive bounds and the treatment of null or non-EditText focus as they are.

The spinner test selects carol, deletes alice, and checks that the text is still carol. It then deletes the row now at index 1 and expects bob, which pins the index shift.

The RIGHT-menu test shows the menu, lets the scroll finish, and asserts that the menu's left minus scrollX equals the view width minus the menu width. After dismiss it asserts the menu is at or beyond the right edge. Robolectric draws no frames, so a helper idles the looper and calls `computeScroll` directly.

The keyboard test puts an EditText in a left menu and focuses it. Robolectric's Activity won't report focus by itself, so the test sets it through the shadow. It shows the soft input and dispatches an ACTION_DOWN to the decor view at the field's window location plus a small offset. It then asserts the keyboard is still visible.